The slider call wrapper still holds its state and colours as the opaque types D5_2 and h5_2. The slider helper object p5 now takes material3's SliderState and SliderColors, so this wrapper has to match. It should hold and pass the real slider types so calls line up and the code reads clearly.

ComposableCall is a Function2 that captures a p5 owner, a config, a modifier, an enabled flag, a data object, a content lambda, an onSelected Function3, two floats and a flags int. Today config is typed D5_2 and data h5_2. Those names are unclear. p5 now wraps SliderDefaults, and its b takes a SliderState first and SliderColors in the colours slot. So config is really the slider state and data the colours. DialogLambda has already dropped h5_2 in favour of SliderColors, so this class should do the same.

I'll retype only the two fields and the matching constructor parameters to androidx.compose.material3.SliderState and SliderColors. I keep the field names, because whatever reads this.config and this.data should keep working unchanged. Any code building ComposableCall with D5_2 or h5_2 values still needs a look. A test should check that the invoke path hands the same state and colours objects through to p5.b.